Tapping the right-hand compound drawable on a view with right padding often misses. The touch area sits too far right, against the view's edge instead of over the icon. Taps on the visible icon should trigger the click, and taps beside it should not.

In the ACTION_DOWN handling, the listener builds clickRect from the right drawable's bounds. Its left edge is v.getWidth() - drawableBounds.width(), measured from the view's outer edge. Its right edge is v.getWidth() - v.getPaddingRight(), which does account for padding. The drawable is laid out inside the right padding, so with nonzero padding the rectangle's left edge is too far right. The rect ends up narrower than the icon, covering only part of it. Once the padding is at least the icon's width plus twice clickPadding, the left edge lands at or right of the right edge even after the inset and no tap can hit it.

The fix is to subtract getPaddingRight() from the left edge as well, so the rect spans exactly the drawable's width inside the padding. The clickPadding inset stays as it is and still enlarges the target on all sides. A test should use a view with nonzero right padding and check three things: a tap at the drawable's horizontal centre triggers the click, a tap just left of the icon beyond clickPadding does not, and with zero padding the behaviour is unchanged.